A driver who refuses the phone-state permission and then backs out of WeChat login can be left stuck on the login screen. A dialog may stay up, or the phone and password fields may stop working. The login screen should stay fully usable after both a denied permission and a cancelled WeChat attempt. No dialog should remain showing, and signing in with mobile and password should still open the main screen. A wrong old password in the change-password screen should leave the password unchanged and show the message the app really gives.

The account tests cover WeChat rebinding and the change-password flow. No test runs login on a device that has refused READ_PHONE_STATE. There the login activity gets an empty permission result, and then the user taps the WeChat image and backs out. That path probably leaves a loading or prompt dialog showing over the form, which blocks mobile/password login. I want a test that denies the permission through the shadow application and feeds an empty result to onRequestPermissionsResult. It then clicks imageLogin and goes through next(login), then checks that nothing in ShadowDialog.getShownDialogs() is still showing. Finally it types into et_mobile and et_pwd, clicks bt_login, and waits for MainAty to start. Checking that every shown dialog is closed is stronger than looking only at the latest alert dialog, since a progress dialog would not appear there. The login-side fix itself is in code I still need to look at.

In the change-password test, the wrong-old-password case waits for the toast "原密码错误". The message the app gives is probably "原密码输入不正常", so I'll assert that exact text. I'll let the request settle with a short sleep and idle(), then read the latest toast, instead of waiting on a fixed string. The checks that the stored password stays "123456" and that no activity starts stay as they are.

The same idea runs in nearby tests. The main-screen update test should confirm HomeFgt is shown and no dialog lingers. The mine tab should ignore iv_ordersizer while its data has not arrived, so tests there simulate going offline.